In ParsedFunction, the documentation and naming around derivatives mislead readers. The Javadoc of getJacobian says it returns "the evaluated DGL", but the method returns the Jacobian matrix. The second-derivative routine stores its result in a local array called "jaco", even though it holds second derivatives, not a Jacobian. Both should say what they actually contain so readers and maintainers are not misled.

getJacobian evaluates the first derivatives at point p and returns a Matrix, yet its @return tag calls the result "the evaluated DGL", which describes something else. The method that follows builds a three-dimensional double array indexed by output i and variables j and k. It fills the diagonal entries with the central second difference (r2 - 2*r1 + r3)/(h*h) and the mixed entries with (r1 - r2 - r3 + r4)/(4*h*h), using h = eps^(1/4). That array is plainly a table of second derivatives, one Hessian per output component, but it is named jaco. Anyone reading it would assume it is the Jacobian from the method above.

I'm fixing the Javadoc wording to "Jacobian" and renaming the local array to d2 to match its contents. The rename touches only the declaration, the two assignments and the return. It is purely cosmetic: the step size, the difference formulas and the dimensions m by n+activeparams by n+activeparams stay the same, so no caller is affected. I'm not changing the public method signatures, since callers elsewhere probably rely on them. No new test is needed, though existing tests of the second-derivative output should still pass unchanged.